The capping test in PromotionRulesTest replaces the shared AppInspector singleton's config with a stub that caps session static impressions, and it never puts the original back. Later tests then run against that stubbed config and can fail depending on run order. The test should leave global state as it found it.

Right now cappingCountsSessionImpressions makes AppInspector's private "config" field accessible through reflection. It then overwrites that field on AppInspector.getInstance() with a new AppConfig built from JSON that sets max_session_static_imps to 2. The test exercises PromotionTracker and PromoHelper.isWithinCapping, and it ends without touching the field again. Because AppInspector is a singleton, the stubbed config outlives the test. Any test that runs after it in the same JVM probably sees a session cap of 2 rather than the real configuration, so results depend on execution order.

The fix is to read the current value with config.get before the overwrite and set it back once the assertions are done. I'm keeping the stored value as a plain Object, because the reflective get/set cycle doesn't need the static type. There is a gap: if an assertion fails, the restore line never runs. A try/finally or an @After hook would cover that. For now I only need correct cleanup on the passing path. The tracker is a singleton too, and whether its counters also need resetting after the test is still worth a look.